The layout-change handler for the styled player controls no longer matches the ControlView class it drives. It still reads fields from an older shape of that class: an anchor view, start and end views, and a compact flag. Those no longer describe the controls, which now have a root view, a time view, an overflow show button and a minimal-mode flag. The handler needs to measure the real root and the real row views, and toggle minimal mode, so that narrow players switch to the minimal layout correctly.

In case 5, LayoutChangeListener2 takes the ControlView it was built with. It measures the inner width and height of a container view minus that view's padding. It then works out the width the controls need, which is the larger of the content width and two views measured side by side with ControlView.measureWidth. It decides whether to go compact and posts a ControlViewUpdater only when that mode flips. In full mode it also posts a second update when the width changed. The logic itself is sound. The trouble is that it refers to anchorView, startView, endView and compact, and ControlView now exposes rootView, timeView, overflowShowButton and isMinimalMode instead.

The rootView is the FrameLayout the listener is registered on, so measuring its padded inner box is the right container. The time display and the overflow button are the pair that must fit side by side in a row, so they replace the start and end views. The compact flag becomes isMinimalMode, and both the flip check and the full-mode width check read it. I am keeping the post-on-change behaviour and the ControlViewUpdater kinds 1 and 2 as they are. Posting keeps the update out of the layout callback, and reusing the existing kinds avoids inventing new ones.

measureWidth already returns 0 for a null view, so a missing time view or overflow button only narrows the estimate. bottomView is still read with a null check. AnimatorCallback's switch to setUxState is part of the same alignment.

A test should do three things. It should lay out a narrow root and check that isMinimalMode turns on with exactly one update posted. It should check that a repeated layout at the same size posts nothing. It should check that a width change in full mode posts the second update.